When the InMobi exit interstitial fails to display, the exit flow never finishes. Only dismissal ends it, so the user can be left stuck with no ad and no exit. A display failure should end the exit flow the same way dismissal does.

Right now InMobiExitInterstitialListener calls callback.onComplete() only when the ad is dismissed, and the class comment says so. onAdDisplayFailed only forwards to super. So if the ad was fetched but cannot be shown, nothing tells the exit flow to continue, and it hangs waiting for a dismissal that will never come. The fix is to call callback.onComplete() in onAdDisplayFailed after the super call, and to update the class comment so it says dismissal and display failure both end the flow.

I am deliberately not touching the fetch-failure path. The comment will still say a fetch failure calls onComplete nowhere in this class. How that case is handled elsewhere still needs a look.

A test should check two things. A display failure should call onComplete exactly once. Dismissal should still call it as before.